Text rendering currently depends on the Android dialog code for its low-level helpers. The bitmap font builds its glyph and accent quads through functions that live on the dialog host, and it keeps its glyph atlas as a texture region type that differs from what the rest of the engine now uses for pictures. Fonts, images and plain fills should share one place that writes quad vertices and one picture type, so that drawing text does not rely on dialog code. Rendered text, including accented characters, must look exactly as it does now.

Today BitmapFont keeps its glyph atlas in a TextureRegion field and copies it into a local before the glyph loop. For each glyph it writes four vertices of 16 ints per quad: DialogHost.putQuad for positions in whole pixels and DialogHost.putTexCoords for the atlas rectangle. Accented characters use DialogHost.putQuadFixed for the accent, because the accent is centred with a half-pixel shift, `(gw - accentGw) << 15`, so its coordinates are already 16.16 fixed point. Having geometry helpers on a dialog class is the wrong dependency. The engine is also moving to Image as its single picture type, and Platform.loadTexture is becoming a loader that returns an Image.

I am switching the field and the local to Image and calling the new Geometry helpers. Geometry.putQuad shifts whole pixels left by 16 and passes them to writeQuad, which stores values unchanged. So the accent has to go through writeQuad. Passing it through putQuad would shift it a second time and lose the half-pixel centring. Geometry.putTexCoords adds image.x and image.y to the rectangle and divides by the texture's width and height. That means a font atlas that is a crop of a larger texture still samples the right pixels. I still need to check that the old DialogHost.putTexCoords applied the same region offset and rounding, so the output stays identical. I am not changing the vertex layout: stride 4, positions at the buffer offset, texture coordinates at offset + 2, and 16 ints per quad.

Anything that assigns the font's texture has to supply an Image now. That probably means the font loader, which likely gets the atlas from Platform.loadTexture. Other callers of the DialogHost quad helpers need to move to Geometry before those helpers can go away. The font's draw call should also get its texture from Image.texture, and I will check that.

A test should draw a plain glyph and an accented glyph into a vertex buffer. It should check that base positions are the pixel values shifted by 16, and that the accent keeps its half-pixel-centred fixed-point x and sits one pixel above the base glyph. It should also check that the texture coordinates include the image's x and y offset divided by the texture size.